The view binding classes in the Marqeta and related shopper modules (the marqeta activation screen, generic interstitial, training info, share photo and others) are missing their static factory methods. Right now a binding can only be made from its constructor and exposes getRoot, so callers can't inflate a layout into a binding or wrap an already-inflated view the standard way. We want each binding to support the usual inflate and bind entry points, with a clear error naming any required view id that is missing from the layout.

Today ActivityMarqetaActivationBinding has fields for its root LinearLayout and five child views, a constructor, and getRoot. Nothing creates it from a layout. An activity would have to find each child itself and call the constructor. That defeats the point of view binding and doesn't match how callers normally use these classes, so the standard factories are the missing piece. The same gap exists in the sibling bindings across the marqeta, training and picking modules.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll also add the three-argument inflate, which always inflates with attachToParent false and then calls addView itself when asked. Then bind(View) can run on a root that isn't attached yet. bind looks up each child with ViewBindings.findChildViewById in a labelled block. It records the current id before each lookup and breaks out on the first null, then throws a NullPointerException built from the resource name of that id. I prefer this to scattering null checks because it reports exactly which id is absent. It also keeps a single throw site. The root is cast to LinearLayout, so a layout whose root changes type would fail with a ClassCastException instead. Calling the three-argument inflate with attachToParent true and a null parent would also fail, probably as a NullPointerException from addView. For ActivitySharePhotoBinding, the included previews are found as plain Views and then wrapped with ItemPhotoPreviewBinding.bind.

Each class needs imports for LayoutInflater, ViewGroup, ViewBindings and the module's R. The design-system view types (TopNavigationLayout, SectionView, Input, Button) are presumably already imported for the existing fields, but that still needs a look. A test should inflate R.layout.activity_marqeta_activation and check that each field is non-null and that getRoot is the root. It should also bind a layout missing one id and assert that the exception message names that id.